When a scope point is selected before any RGB live image has arrived, the scope point listener in ScopeGateCenterModel throws a NullPointerException. Until the first RGB image arrives, selecting a point should simply be ignored. The model must not crash just because of event ordering.

The scopePointListener stores the selected point's X millimeter as targetGatePosition. It then calls getGateCentersInGateMovementMode with liveImage.getGateInfo().getGateCenterInfo(), and afterwards calls actualize. The comment already says an RGB live image must have been received first, but nothing enforces this. If the user picks a point before liveImage is set, dereferencing it throws. The field is probably written from another listener, so I copy it into a local before checking it. That way the null check and the later use read the same reference even if it changes in between.

When the local is null, I return early, after targetGatePosition has been updated but before the centers are recomputed or actualize runs. The selected position is kept, and the previous gateCentersFromGatePositioning stays as it is. I also reword the comment to say the step is skipped rather than required. Another copy of ScopeGateCenterModel has the same listener and needs the same guard. A test should fire a scope point change with no live image set and assert that nothing is thrown. It should also check that centers are computed normally once a live image is present.